Colour and resource lookups across the app go through many separate local `ColorCompat` and `ResourceCompat` helpers. Each sits in a different package (`compat`, `color`, `app.compat`, `app.util` and others). This scattered duplication should be consolidated onto the standard AndroidX compatibility classes, so every screen, including this index list fragment, resolves colours and drawables the same way.

`IndexListFragment` currently imports `compat.ColorCompat` and `resources.ResourceCompat`. Other files import helpers with the same names from unrelated packages such as `color`, `app.util`, `app.color`, `alert` and `app.compat.content`. It is unclear whether these copies all behave identically. AndroidX already provides `ContextCompat` and `ResourcesCompat`, and the calls I see elsewhere, like `getDrawable(context, id)` and `getColor(resources, id, theme)`, match their signatures. So pointing everything at AndroidX removes the duplication.

In Kotlin files I will import the AndroidX classes under the old names with `as ColorCompat` and `as ResourceCompat`. That keeps every call site in the fragment untouched and limits the change to the imports. Java has no import aliases, so Java files like the search fragment have to rename each call site to `ContextCompat` and `ResourcesCompat`. I still need to check that every method used on the old helpers exists on the AndroidX classes with the same arguments. Any extra helper method would otherwise fail to compile. After that, the old helper classes can probably be deleted. A build plus a quick visual check of colours on the index list is enough.